The account log model returns a value of an unclear type, `c_2`, and calls an unclearly named method `a`. It also imports `RxSchedulers` from a different package than the other models use. It should return a standard RxJava `Observable` with the shared schedulers applied, like the other models, so callers and the contract agree on one type.

Today `AcLogModel.aclogList` takes the params map and passes it to `ApiManager.gitApiService().acLogList`. It applies `RxSchedulers.applySchedulers()` through a method named `a`, returns `c_2<AcLogListEntity>`, and imports `RxSchedulers` from `com.android.common.baserx`. The sibling models that change alongside it move from `c_2` to `rx.Observable` and `.compose(...)`. Those that show their imports take `RxSchedulers` from `com.android.common.rx`. This class is the odd one out on that import as well, so I fix both.

I keep the shared `applySchedulers()` transformer and use `compose` rather than writing `subscribeOn` and `observeOn` inline. That way threading stays defined in one place.

I leave the `aclogList` versus `acLogList` naming alone, as the comment asks. The method signature has to match `AcLogContract.AcLogDataSource`. I still need to check that the contract and the API service both declare `Observable` now. I also need to confirm that `com.android.common.rx.RxSchedulers` exists with the same method.

A test should pin down that `aclogList` forwards the params map unchanged and returns an `Observable` that emits the service's `AcLogListEntity`.